Several public drawing and Compose entry points in CabinetPlanner still have one-letter or Polish parameter names: c and a in drawSheet, d, onZamknij and onZapisz in ProjectEditor, m and onWstecz in ProjectDetailScreen, and f in PartSwatch. These are hard to read next to the English names used everywhere else, and the doc comments quote them. Please give these parameters clear English names and update the comments that mention them. The behaviour must not change, and that includes the existing null-check message strings, since they may be relied on elsewhere.

Today drawSheet takes a Canvas called c and a Worksheet called a. ProjectEditor takes ProjectData d and callbacks onZamknij and onZapisz. ProjectDetailScreen takes MaterialStore m and callback onWstecz, and PartSwatch takes Piece f. Each method starts with B3.j.e null checks that pass the parameter together with a string matching its current name, such as "c", "onZamknij" or "m". The body then uses these short or Polish names throughout: canvas drawing calls, composer.i change checks, remembered lambdas and the restart scopes built from ComposableCallback, ProjectPanelLambda and SwatchRestarter.

The names are the problem, and it is purely a readability one. Nearby code already uses English names like onClose and onSave. ProjectDetailScreen's edit branch has local variables named onClose and onSave, and it passes them into ProjectEditor whose parameters are onZamknij and onZapisz. That mismatch makes the call hard to follow. The doc comments also quote the old names, for example "ProjectConfirmButton with onZapisz" and "leaves through onWstecz".

I will rename them to canvas, sheet, data, onClose, onSave, store, onBack and piece, and change every use inside each method. That covers the draw calls, composer.i(...), CallbackCoroutine, ScreenLambda, DropdownLambda, CutListLambda, DeleteAction, HandleDrawer and the scope lambdas. Because Java passes arguments by position, callers are unaffected. The string arguments to B3.j.e stay as they are ("c", "a", "d", "onZamknij", "onZapisz", "m", "onWstecz", "f"). Those strings go into exception messages, and the task says not to change observable output. I could update them to match, but that would change messages something might depend on, so they stay.

There are edge cases in scoping. In ProjectDetailScreen the edit branch already declares locals onClose and onSave. Those do not clash with the new parameter name onBack, and the parameter is named store, not onSave, so there is no shadowing. That works only because the new callback name onBack differs from the locals. Inside ProjectEditor the parameters become onClose and onSave, which match the argument names at the call site without conflict, since they are in separate methods. The 0x1c00 flag checks compare slot bits, not names, so they do not change.

Besides the code, I will update the comments. That means the ProjectEditor doc, the remark that the default board comes from data, the ProjectDetailScreen doc and the backChanged note. It also covers the CutListLambda note, which now reads "store and editState" and "onClose's slot", the DeleteAction note, and PartSwatch's doc about "either colour or piece". Nothing outside this class should need to change, though it is worth a quick search for reflection or named references to the parameters. I think such references are unlikely.

For testing, the thing to check is that nothing changes. drawSheet should still return board.width times drawWidth over board.length, and should draw the same rectangles and hatching onto a recording canvas. Passing null for each renamed parameter should still throw with the old message text. A Compose test of ProjectDetailScreen with a missing project id should still call onBack. Deleting a project should still call onBack through DeleteAction.